The chat list adapters, their view holders and the order-row listener have names that say nothing about what they do, for example VYUBereavementUntieAntimonialAdapter and VYUDisabusePlaytimeAdapter. That makes the code and its tests hard to read and to search. They should get names that say their role, order list and system help, while behaviour stays the same.

Today the order-message list adapter is VYUBereavementUntieAntimonialAdapter, which builds VYUCoadaptedPhlogopiteInterpretHolder rows and hands each row a VYUCryptErosiveListener. The help list adapter is VYUDisabusePlaytimeAdapter, which builds VYUGonorrheaSeduceHolder rows. The names are unclear, and only the method and field names, like showOrderMgsListAdapterHolder, showSys_Help_AdapterHolder and orderListListener, hint at what each one does. I am renaming the classes to match those roles: VYUOrderListAdapter with VYUOrderListHolder and VYUOrderListListener, and VYUSysHelpAdapter with VYUSysHelpHolder. This is a plain rename. It leaves the layouts, the setters and the bind logic alone, and the method names stay as they are so that the change stays small.

Every reference has to follow: the imports, the casts in onBindViewHolder, the field and setter types, the constructor, and the class comments that name the holder. ChatListsTest only needs new imports and new constructor calls. Its checks stay the same: order rows show head and text and pass the message to the listener, and row 1 in the help list shows "第二条". Those checks pin down that the rename changes no behaviour. Anything else that uses these classes, such as the activities, probably needs updating too and still needs a look.